The main activity and the two spinner dialogs produce avoidable warnings that clutter builds and hide real problems. The activity opens its "user_info" preferences with a bare `0` instead of a named mode in several places. It casts `findViewById` results that no longer need casting. It also builds a stray Toast object in the birthday check that is never shown. I want these spots tidied so the code reads clearly and lint stays quiet. Saved video paths, the web view, the dialogs and the future-date message must behave exactly as they do now.

`MainActivity` calls `getSharedPreferences("user_info", 0)` in four places: once when it stores a found video path under `path_name1`, `path_name2` or `path_name3`, and once in each of the three lookups for flash.mp4, VCRCheng.mp4 and VCRWang.mp4. The `0` is the value of `Context.MODE_PRIVATE`. Naming the constant changes nothing at runtime, and the file name and keys stay the same, so paths already saved keep loading. I use the constant rather than a local alias because it is the standard name readers expect. `Context` may not be imported in this file yet, so I still need to check that.

The `findViewById` casts to `MyWebView`, `Button` and `ListView` are redundant once `findViewById` is generic, which it is on compile SDK 26 and later. I should confirm the project compiles against at least that level. If it doesn't, removing the casts breaks the build. With the generic method the target type is inferred from the assignment, so a wrong view type still fails at that line, just as it does with the cast. The same cleanup applies to `SpinnerDialog` and `SpinnerDialog_1`, which look up `spiner_btn` and `spinner_list` the same way. I'll do them together so the pattern doesn't differ between files.

In the birthday handler, when `dat` is not less than `dat_now`, the code runs `new Toast(MainActivity.this)` and then `Toast.makeText(...).show()`. The first object is never configured or shown, so it is dead. Deleting it leaves the visible message and its text exactly as they are. I'm not touching the duration argument or anything else around it, because this task only removes noise without changing behaviour.

There is no new logic to test, so checks should confirm behaviour holds. Values written under `path_name1` to `path_name3` in "user_info" must still be readable by the lookup code. This includes values saved before the change, since the file name and mode are the same. The web view must still inflate and load. Both spinner dialogs must still show their list and close from the button. A future birthday must still show exactly one toast with the same message, while an earlier date must still reach `selectBirthday` in the page.